The chart library code is spread over several package roots that overlap, and different fragments import the same concepts from different places. This fragment still uses the old chart kit packages for chart data, drawing lines, the gesture listener and the manager that stores drawings per stock. Now that the chart code is being merged into one core module, this time-share (fenshi) fragment needs to build against that module. Its drawing behaviour must stay exactly the same: selecting and deselecting drawings, tapping their close control, registering and logging new drawings, and redrawing when a drawing changes.

Right now the fenshi base fragment imports ChartEntry, CombinedChartData and EntryDataSet from core.chart.kit.data. It imports DrawLine from core.chart.kit.drawing.line, ChartGestureListener from core.chart.kit.highlight and DrawingManager from core.chart.kit.util. DrawLine is the type used everywhere a drawing is held: the drawingAdapter generic, the drawingLine and selectedDrawing fields, the drawings list, the loop over the per-stock list in the tap handler, and the parameter of onDrawLineChanged. DrawingManager is the singleton it uses to add a new drawing, update one after its selection changes, and fetch all drawings for stock.getStockCode().

The cause is the package consolidation. The K-line fragments are moving from chartlib and app.chart.kit roots, and the landscape fenshi fragment from base.chart.kit, all to app.chart.core. In that layout the data classes live in app.chart.core.data, the gesture listener in app.chart.core.listener, the drawing base type is BaseDrawLine in app.chart.core.drawline.base, and the manager is DrawLineManager in app.chart.core.helper. While this file imports core.chart.kit, it keeps that old root alive and ties it to its subclasses, such as the landscape fragment, which are already switching over.

So I will point the imports at the core module and change every DrawLine to BaseDrawLine and every DrawingManager call to DrawLineManager. I could instead keep a thin DrawLine subclass or a forwarding DrawingManager so this file stays as it is. But Java has no type aliases, so a shim would leave two names for the same idea, and that split is what the consolidation is meant to end. The K-line base fragment already calls DrawLineManager.getInstance() directly, so one manager name across fragments is the consistent choice. I will also update the comment about registering a new line so it names the manager the code actually calls.

There are a few things I still need to check. onDrawLineChanged is an override, so the interface that declares it, probably the chart's draw-line callback, must now declare BaseDrawLine, or the @Override will fail to compile. DrawLineManager must provide getDrawLines(String) returning List<BaseDrawLine>, plus addDrawLine and updateDrawLine. Here I keep the calls exactly as they are; I do not switch to the add/remove/getDrawingsByCode calls the K-line fragment uses, because the fenshi flow updates a drawing after deselecting it rather than removing it. BaseDrawLine must offer onCloseClick, setSelected and isSelected with the same meaning. Every tool this fragment creates, FibonacciSpiral among them, must extend BaseDrawLine so it can still be assigned to drawingLine.

Beyond this file, everything else in the fenshi hierarchy that touches these fields needs the same update, as the landscape subclass already shows for its viewport handling. The adapter and popup helpers that fill drawingAdapter probably need a look too. The old core.chart.kit packages can only be deleted once nothing imports them.

A test should show that behaviour is unchanged. In mode 115, a tap outside the selected drawing's close control clears its selection, persists that through the manager, and invalidates mainChart. Every selected line returned for the current stock code gets the same treatment, walking the list from the end. Choosing a tool such as chart type 113 creates the drawing, logs the "setting.drawline" event with dataType TYPE_FENSHI, and registers it with the manager before its first point is dragged. onDrawLineChanged still invalidates mainChart when it is non-null.